The rating prompt dialog can crash when the user presses the submit or negative button while no listener is attached, for example after the dialog is recreated with no host providing callbacks. Button presses should just close the dialog quietly in that case, not crash the app.

In PromptWithRatingDialog, the positive and negative button lambdas call callbacks.onPositiveButtonClick and callbacks.onNegativeButtonClick with ratingBar.getRating(), and nothing checks that callbacks is set. How callbacks gets assigned still needs a look. Probably it comes from a setter or from the host, so after a configuration change or process recreation the fragment can exist with callbacks null, and a tap then throws a NullPointerException. The dialog itself is still built the same way, with setCanceledOnTouchOutside(false).

The smallest fix is a null guard inside each lambda, so the click does nothing when no listener is set and the dialog still dismisses as usual. Re-resolving the listener in onAttach would be more thorough, but it changes the wiring contract and touches callers. A test should show the fragment with no callbacks, click each button, and confirm there is no crash. It should also confirm that with callbacks set, each button still passes along the current rating.